Robolectric lets the job tests start activities that the app manifest never declares, so a missing manifest entry passes here and only crashes on a real device. Every test should fail the way a device would, while the system share chooser and file picker still resolve.

Right now InspectionQualityJobsTest only starts the shared backend once in a static @BeforeClass. Nothing tells Robolectric to check that started activities are declared in the manifest, so an undeclared activity is reported as started. The shared TestBackend is getting a checkManifest helper. It turns on checkActivities and registers the Android chooser and the DocumentsUI GET_CONTENT picker, so ACTION_CHOOSER and file-pick intents still resolve.

That setting belongs to the application shadow, which Robolectric probably resets between tests, so it can't go in @BeforeClass. I'll add a per-test @Before that calls TestBackend.checkManifest() and import org.junit.Before. The other job test classes need the same call, either in a new @Before or at the top of an existing one. With this in place, a test that opens an undeclared screen should fail, and one that uses the share chooser should still pass.